The item view model has fallen out of step with the reworked shop-selection model and the main repository's item-listing call. The selection's constructor, its list of payment methods and its price type are now reached in a different way, and the listing call's ordering argument has a new name. Until the view model catches up, the item screen probably won't build. Bring it in line without changing what the screen does.

Today the view model builds a ShopItemSelection by passing the item's SKUs as `skus`. It reads `availablePaymentMethod` and `priceType` as plain properties, and it calls `MainRepository.listItem(0, 3, orderType = "-wish")`. The selection class and the repository now expose these differently. The SKU list goes in through a parameter named `availableSku`. The payment methods and the price type are probably computed on demand now, so they are read by calling `getAvailablePaymentMethod()` and `getPriceType()`. The ordering argument on `listItem` is named `order`. So every one of these call sites points at something that no longer exists.

I want a pure rename at each point, with no change in behaviour. In `setPayWith`, a method the selection does not support is still ignored, and `push()` still runs either way. The related-items query still waits for the first item and then asks for the top three by "-wish". `addTocart` still passes the date, price type, quantity and selected SKU id in the same order. It still refreshes the cart count only on SUCCESS. I'm not adding compatibility shims on the model, because other callers are already moving to the new names. PaySelectionFragment and ItemDetailCell both switch to `getAvailablePaymentMethod()`, so one style across the codebase is cleaner.

A test should pin down three things. First, `setPayWith` with an unavailable method leaves `payWith` unchanged but still emits state. Second, `addTocart` sends the price type the selection reports. Third, the related-items request keeps offset 0, count 3 and "-wish" ordering.